When a web page calls the native HTTP GET bridge with an empty parameter object ("{}"), we have no test showing that the request still reaches the server with the default client parameters and that the page's JavaScript callback gets the response. This is a common call pattern, so we want a regression test that covers it.

The existing test in this class already checks the GET bridge when parameters are passed. It reads the page's last loaded URL and expects to find "\"http_status\":200" and the payload. It does not cover the case where the page sends "{}". In that case the bridge probably builds the query only from its default parameters, and an empty object is the kind of input that could drop those defaults or never produce a request at all. I'll add a second test. It signs in, opens BaseWebViewActivity on a stubbed page, gets the "native_android_net" interface as a JsI_Native_Android_Net, and calls http_get with "{}" and the callback "onList".

The test needs to check two things. First, the server actually receives a request to "/h5/list" whose client_type is "parent", which confirms the defaults are still added when the parameter object is empty. Second, the callback fires. The callback is asynchronous, so I'll use waitFor until the last loaded URL starts with "javascript:onList(", and then assert that it contains status 200. No production code changes come with this test.